The inspiration URI launcher activity has fallen behind the composer APIs it depends on. It still uses the old name of the composer diff-check warm-up call and the old birthday flag on the story destination builder. In the path that has a share target id but no sharesheet target type, it chains the target-id configuration fetch as if it were synchronous. The activity needs to build against the current APIs. The launch callback must receive a finished composer configuration rather than a still-pending result, so that URI launches with a share target open the camera instead of failing.

Today the activity builds an InspirationConfiguration from the URI and asks ComposerDiffChecks to prepare it under the tag "inspiration_uri_configuration_fetcher". It does this in two places: once inline with `this`, and once through ServiceLocator with the activity. For the sharesheet birthday branch, it sets `birthdayEnabled` on a StoryDestinationBuilder. In the static path, when a share target id is present without a target type, the configuration goes through two plain `FutureChain.transform` steps: first UriConfigurationTransform with the effect, hash and revision, then ComposerConfigurationFetcher for the target id. The result goes to UriLaunchCallback on the scoped executor.

The first two problems are renames. The diff-check method is now `warmUp`, and the builder field is now `isBirthday`. The arguments and meaning stay the same, so I keep every argument as it is, including the tag string and the two trailing nulls. The third problem is real behaviour. ComposerConfigurationFetcher goes off to look up the target, so it probably yields a future rather than a plain configuration. Wrapped in a plain transform, the outer future would then settle with a nested future. UriLaunchCallback.onSuccess casts its result straight to ComposerConfiguration, so that cast would fail, or at best the callback would act on something that is not yet resolved.

So the outer step becomes `transformAsync`, which flattens the fetcher's future into the chain. I pass `MoreExecutors.directExecutor()` for it. The fetcher only starts a lookup, so running it on whichever thread completes the previous stage is cheap and adds no hop. The inner UriConfigurationTransform step is a plain value mapping, so I leave it as a plain `transform`. I also considered moving the fetcher onto the scoped executor. That executor is already the one the final callback runs on, though, and using it mid-chain would only add a dispatch. The callback's executor stays exactly as it is, so UI work in onSuccess still happens where it did.

Some edge cases need thought. The configuration future here is `FutureCallbacks.immediateFuture`, which is already complete. With a direct executor, the inner transform and the fetcher invocation therefore probably run synchronously on the calling thread during the launch. That should be fine as long as the fetcher does not block, which I should confirm. If the fetcher's future fails, transformAsync carries the failure through, and UriLaunchCallback.onFailure reports it and finishes the activity. The new MoreExecutors import sits among the app.livingroom imports; its order doesn't matter functionally. I should also look for any other callers of the old method or field names.

A test should take a URI with a share target id and no target type, and check that onSuccess receives an actual ComposerConfiguration and calls the camera launcher. Another should make the fetcher's future fail and check that onFailure runs and the activity finishes. For the sharesheet birthday branch, a test should confirm that the story destination comes out marked as a birthday and carries the birthday data. Both launch paths should call the warm-up with the "inspiration_uri_configuration_fetcher" tag.